The quick-service card in the widget card list does not start loading its services when it is bound, so entering the board can leave it without the list that the preload alarm fetched. Once bound, the card should load and show the same quick services as elsewhere.

Right now `WidgetCardAdapter` binds a widget item only by calling `refreshCard(info, null)` on any item view that is a `CardCallback`. Nothing tells the quick-service wrapper, `QSDragWrapperView`, to load. Meanwhile `QuickServiceManager` builds its own display list through `QuickServiceModel.queryCydaVia`, which repeats the card's loading logic (added services, then recommendations and defaults). Its doc comment admits it copies what "the card's loading does". Two paths that must stay in step are fragile. I'd rather have one loading path: the manager calls the cydavia `startLoad(from)`, `queryCydaVia` and its imports go, and the adapter starts the wrapper's load on bind.

I make the `startLoad()` call after `refreshCard`, so the card has its info before loading, and as a safe cast so other item views are untouched. Rebinds will call it again. Whether repeated loads are cheap or need guarding still needs a look. A test should send the preload broadcast and expect exactly one `PreloadReadyEvent` and a non-empty `getCydaVia()`. Then opening the board should show the preloaded entry, "Quick function title wechat scan", in `CydaViaCard`.